Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a backend server, then in an after-hook idle the main looper, close any screens and stop the server. The copies have drifted apart, so cleanup differs from test to test. These tests, NoteEditTest among them, should share one lifecycle so that each gets a running backend and the same reliable teardown without writing it again.

NoteEditTest starts its own server through BackendServer.start() as a field. Its @After method calls its private idle(), which sleeps and idles the main looper 20 times, and then stops the server. The other backend tests do much the same with their own variations. Some idle 10 times with 20 ms sleeps, some call drainMainLooper, some first pause, stop and destroy their activity controllers, and one only stops the server. I want a shared base class that owns the server and does the teardown. Each test then just extends it, and its test bodies keep using `server` as they do now. NotesListTest and EmptyScreenTest register their screens with it so the base can close them.

In NoteEditTest I drop the @After method and the org.junit.After and server.BackendServer imports, and extend the base instead. The test bodies still call idle() between steps, so it stays. One thing I need to check is that the base's own draining before it stops the server is enough for this test. Without that, the edit's save on the backend and in the database could still be in flight when the server goes down.